TaskRunner's run switch refers to WorkManager, Guava and Firebase classes through short names with unclear meanings, such as o0_2, f1_2, t_2, b0_2 and a method called b. A reader cannot tell which library type each kind casts its fields to, or which library call it makes, so the code is hard to check and hard to build against the published APIs. The wanted outcome is that kinds 2, 20, 21 and the Firebase messaging kind name the real library types and methods. What each kind does must not change.

The runnable holds three untyped fields, target, argument and extra, and each case of the switch casts them to the types that case needs. Kind 2 passes a SettableFuture, a WorkManagerImpl and a third object to WorkerUpdater.b, and that third cast uses androidx.work.o0_2. Kind 20 casts argument to f1_2 but stores it in a variable declared as t_2. Its extra goes to a b0_2 from the Guava concurrent package, and it reads the input value through a static call, o0_2.b. Kind 21 uses the same f1_2/t_2 pairing for its result future. The Firebase case calls b on the messaging service. From how they are used, these names probably stand for WorkRequest, Guava's SettableFuture, AsyncFunction, Futures.getDone and FirebaseMessagingService.handleIntent. The calls match: setFuture on the output, apply on the function, and passing the Intent to the service.

I want each cast and its declared type to be one and the same real class. Then the t_2/f1_2 mismatch goes away, and the compiler can check that setFuture and apply exist where they are called. Guava's SettableFuture has the same simple name as the androidx.work SettableFuture already imported for kind 2, so I write the Guava one fully qualified in kinds 20 and 21. The name b0_2 is also ambiguous now, because a separate class with that name exists in the material package. Importing AsyncFunction and Futures avoids both clashes. WorkerUpdater.b keeps its name here, because renaming it belongs with WorkerUpdater itself.

Futures.getDone throws when the input future failed or was cancelled. The catch blocks after the try in kind 20 still need a look, to confirm they handle what getDone actually throws and pass a failure into the output future. The apply call can throw a checked exception, so its inner try has to keep catching it. In the Firebase case the task completion is set in a finally block, so waiters are released even if handleIntent throws. That has to stay as it is. Other classes are taking the same kind of renames, for example StreamAdapter, LocalStorageCallbacks and SyncStreamTask, so callers of changed signatures probably need updating together with this one.

Tests should pin down several things. For kind 20, the output future follows the future returned by the async function, and it fails when the input future failed. For kind 21, the work is skipped when the final future is already cancelled. For kind 2, the WorkRequest reaches WorkerUpdater.b unchanged. For the Firebase case, the intent reaches handleIntent and the task completes even when handling throws.